The loyalty screen fragment refers to its libraries through short, unclear names: a data-binding helper called `f_2` with method `a`, support classes `o` and `u` under `android.support.v4.a`, and an event bus type `c_2` with methods `a`/`b` and annotation `j(a = ...)`. These are not the names the data-binding, support and EventBus libraries publish, so the file probably cannot be built against them, and nobody can tell what it does. It should use the libraries' real public names, like the sibling fragments being fixed alongside it, with no change in behaviour.

Right now LoyaltyFragment inflates its layout through `f_2.a(inflater, R.layout.fragment_loyalty, container, false)`. It holds an event bus typed `org.greenrobot.eventbus.c_2`, registers with `mEventBus.a(this)` in onStart and unregisters with `mEventBus.b(this)` in onStop. It marks its three handlers for ClaimCouponEvent, GetMyPointsEvent and ShareCouponEvent with `@j(a = ThreadMode.MAIN)`. Its inner SectionsPagerAdapter extends `u`, takes an `o` in its constructor and returns `android.support.v4.a.j` from getItem. None of these identifiers say what they are.

The intent is clear from how each name is used, though. The static call with inflater, layout id, container and false is DataBindingUtil.inflate. The annotation with a ThreadMode argument on a handler method is EventBus's Subscribe with threadMode. The pair called in onStart and onStop is register and unregister. An adapter built from a fragment manager whose getItem returns a page fragment is FragmentStatePagerAdapter, taking a FragmentManager and returning android.support.v4.app.Fragment. The other fragments in this set, such as ProductListFragment, HomeFragment and ProfileClosedFragment, map the same short names to the same real ones. That agreement gives me confidence the reading is right.

I could paper over this with local wrapper classes or aliases carrying the short names, so that callers need no edits. I'd rather not. It keeps the meaningless names alive, and every reader still has to look them up. Using the real public names in the imports, field types, annotations and calls is simpler, and it matches the sibling files. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` on the field and the fully qualified support Fragment return type as they stand. That avoids a clash with the project's own classes and keeps the edit small.

Choosing between FragmentStatePagerAdapter and FragmentPagerAdapter is the one decision that could change behaviour. They retain pages differently. I am going with the state variant because the other files resolve the same `u` to it. I should still check with whoever knows the pager that this is the class the adapter has always behaved as. The Subscribe annotation needs the same care. EventBus finds handlers by that annotation, so a wrong name would stop events from arriving. The threadMode stays MAIN on all three handlers, and register and unregister stay in onStart and onStop, so delivery still happens only while the fragment is started.

The class javadoc above the adapter still says `{@link u}`. I should point it at the real adapter class so the doc link resolves. I also need to check the parts of this file not covered here, such as onAttach, onViewCreated and the pager setup, for any remaining short names. The same goes for how `mEventBus` and `mLoyaltyController` are assigned, because their declared types are now the real ones. The other fragments are being moved over together, so nothing shared should be left half-renamed. Any remaining short names elsewhere in the project still need a look.

The first test is that the module builds against the real libraries. Beyond that, a test should check that the three handlers are discovered. Posting a ClaimCouponEvent, a GetMyPointsEvent and a ShareCouponEvent while the fragment is started should reach the matching handler, and nothing should arrive after onStop. A second check should cover the adapter: position 1 returns the fragment that branch builds, and the other positions return theirs. Finally, the binding's textViewEarned should show "You have earned N Points" after a GetMyPointsEvent.